The new-event and new-discussion upload forms each carry their own copy of the same behaviour. Each fills the position row from a geocoded address (street, then street number, then city), shows and hides the media row's edit button, builds the zone row with the user's town as the first choice, and keeps its own city helper. The copies have to be kept in step by hand, and any fix to one form can silently miss the other. I want both forms, and any future form that answers its own upload calls, to share one implementation, with no change in what users see.

Right now NewEventUploadFragment overrides setPosition(Address). It finds the position row's view holder by the POSITION tag and casts it to NewEventAdapter.ContentMapHolder. Then it runs the checks in order. A missing street sets the street-missing error, and fills a city-and-province label if a city exists. A missing street number sets its error, clears the field, then fills a street-city-province label if a city exists. A missing city sets the location error. Only a complete address writes the full label, clears the error and calls setCoordinates. Every branch then calls checkEnableConfirmBtn, and the whole thing sits inside a catch that ignores exceptions. The fragment also has onShowEditMedia, onEditMediaType and findMediaHolder, which do the same job against NewEventAdapter.ContentMediaHolder. NewDiscussionUploadFragment has essentially the same code written against its own adapter's holder types, plus its own cityHelper field and its own copy of the zone POP_UP row.

The copies exist for one reason: each fragment casts to its own adapter's concrete holder class. The logic itself never depends on which form it is. So the fix is to make the base class depend on what the holders can do. I'll declare two small interfaces in UploadFragment. PositionRow has setInputError, resetInputError and setFormEdit. MediaRow has onShowEditBtn and onEditBtnAction. setPosition, the media handlers and the media-holder lookup then move into UploadFragment and cast to those interfaces. I prefer this to making setPosition generic over the adapter type, or passing a holder-finding callback. The holders already have these exact methods, so implementing an interface costs almost nothing and keeps the base free of adapter knowledge. The cityHelper field moves up too, with a note that it is set by the forms that fill their own position row. I still need to check that both forms still assign it; if one doesn't, the swallowed exception would hide the problem.

The zone row goes into a zoneRow() method on the base. keyboardListener stops being abstract and gets the discussion form's trivial lambda as its default, which only records keyboardOpen. The event form keeps its override returning NewEventKeyboardListener, and the discussion form simply drops its override. NewEventUploadFragment then loses its Address and MapUtil imports and its own cityHelper field.

Other code has to follow. The ContentMapHolder and ContentMediaHolder classes in both NewEventAdapter and NewDiscussionAdapter must implement PositionRow and MediaRow. Otherwise the cast in the base throws, the catch swallows it, and the position row silently never fills. The discussion adapter is also being reworked to extend NewContentAdapter. I need to check that its position holder still answers to the POSITION tag and implements the interface. The report screen probably keeps handling these calls through its own listener, so the base methods should not change its behaviour.

There are some edge cases to preserve. findViewWithTag can return null before the row is laid out, and the holder lookup must tolerate that; the old media lookup checked the row for null before calling findContainingViewHolder, and that check should stay. The street-number branch writes an empty field first and only overwrites it when a city exists. setCoordinates must stay limited to the complete-address branch, so a partial address never enables upload on its own coordinates.

Tests should cover several things. setPosition needs one case per address shape: no street with and without a city, no street number with and without a city, no city, and a complete address. Each should check the error shown, the label, and that coordinates are set only in the complete case. Both forms should fill their position row through the shared code. The media edit button should toggle in both forms, and a missing media row should do nothing. zoneRow() should carry the first zone string. The discussion form's keyboard state should still update keyboardOpen.